The booking reservation dialog composable still refers to the composer and the composable-lambda helper through short, unclear names (L0.l and T0.f_2.e) that say nothing about what they are. Sibling screens are being moved to the named Compose runtime API. This one should match them, so readers can see what it calls and it builds against the same types.

Right now invoke casts its first argument to L0.l. For id 0 it wraps a new BookingReservationContent with id 1 in T0.f_2.e under key 1771428857. That happens only when composerImpl.U says the group must run; otherwise it calls X to skip. Any other id falls through to default and draws the scaffold. The sibling classes (PurchasePriceRenderer, CategorySelectionContent, InstallmentsDetailComposable) are switching to androidx.compose.runtime.Composer and ComposableLambdaKt.rememberComposableLambda. This class has to follow, or it will disagree with them on types.

I will change the cast to Composer and build the dialog content with rememberComposableLambda(1771428857, true, lambda, composerImpl, 54), the same form the siblings use. Keeping the key unchanged keeps the remembered lambda's identity stable across recompositions. I am leaving U, X and the A_2 unit as they are here. I still need to check that the later cast from composer to composerImpl's type compiles against Composer. A test should confirm that id 0 still opens the dialog with the id 1 content and that skipping still happens when the low two bits of changed equal 2.